Generic list and map types for JSON parsing are captured today through an odd `reflect.TypeRef` helper. That should move to Gson's standard type-token class everywhere, so that cached and stored collections, avatar templates among them, still come back as properly typed objects and not as bare maps.

Right now `getListType()` in `AvatarTemplateCollectManager` builds an anonymous subclass of `reflect.TypeRef<List<AvatarTemplate>>` and returns its `getType()`. The anonymous subclass is what keeps the full generic signature, so stored entries deserialize as `AvatarTemplate` and not as maps. The same `TypeRef` helper shows up in the avatar template provider, the part import manager and the car, plant and animal result type classes. Where it lives is unclear, and it is a dependency we don't need, because Gson's `com.google.gson.reflect.TypeToken` does the same thing through the same anonymous-subclass pattern.

The cleanest fix is a straight swap of the import and the class name at each use. I keep the anonymous `{}` body so the generic type still gets captured. The subclasses such as `AnimalResultType` now extend `TypeToken`, and a comment in `ImgRecognitionApi` that names `TypeRef` needs updating. Remaining `TypeRef` references elsewhere still need a search. A test should check that `getListType()` returns a parameterized `List<AvatarTemplate>`, and that a round trip yields `AvatarTemplate` instances.